Several classes that expose a continuation-taking form of a suspend function each invoke `startCoroutineUninterceptedOrReturn` inline and import the coroutine intrinsic themselves. Each bridge should instead go through one shared helper, so their behaviour stays consistent and they are easier to maintain.

Right now `SessionRepository.request(provider, continuation)` wraps `request(provider)` in a local suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, returning whatever that returns: either the result or the suspension marker. `ApiClient2.get` and `ApiClient.bridge` repeat this pattern, so the intrinsic is imported in each of those files. My plan is to route all of them through a single `callWith(continuation, block)` and drop the per-file import. The same mechanism would then sit in one place, where it can be changed or audited. `callWith` probably needs to live somewhere all three files can reach, which I still need to confirm.

I considered having these classes call `ApiClient.bridge`. That would tie unrelated classes to the API client, so a neutral helper is the better choice. `bridge` itself stays as a thin delegate because existing callers may depend on it. The suspend overloads, including the `@JvmName("requestSuspend")` one, stay as they are. The helper must start the block uninterceptedly and pass the return value through unchanged. A test should call `request(provider, continuation)` with a mocked `api`. It should check the immediate-return value, and also that a suspending `linkLoginMethod` yields the suspension marker and later resumes the continuation. A null provider should still map to an empty string.